A tab colour chosen in the settings does not always take effect. Tab titles that are inflated before any tab indicator drawable is loaded can stay in the wrong colour. The indicator tint and the title colour should both follow the same saved "colored tabs" choice, so the tabs look consistent whatever the load order.

Right now handleLoadPackage sets mColor by reading the "colored_tabs_pref" key. The comment there says this is done so the title hook has a colour even when no indicator is ever loaded. koloruj, which tints the indicator drawable, reads "colored_tabs_pref_new" instead, and its doc comment even notes that the two keys differ. The settings side writes the "_new" key, so probably nothing is ever stored under the old key. handleLoadPackage then always falls back to "secondColorTabs", and titles get the secondary colour until koloruj runs and overwrites mColor. I will point handleLoadPackage at "colored_tabs_pref_new" rather than moving koloruj to the old key, because the "_new" key is the live one. I will also update koloruj's comment. An unrecognised value still leaves mColor unchanged in both places.

Any other readers of the old key still need a look. A test should store "mainColorTabs" under the new key and inflate tab_indicator_holo with a title before any drawable is fetched. It should then check that the title text colour is 0xff008080 and that the indicator tint is 0x008080.